RegisterProviderImpl_Factory gets its shared singleton instance from a holder class that lives in a separate package, `unnamed`, and it has to import it from there. The factory should own its singleton so that create() still returns one shared, lazily created instance without depending on that outside package.

Today create() returns RegisterProviderImplFactoryHolder.INSTANCE, which is imported from `unnamed`. The factory's lazy singleton therefore depends on a class in another package. That package is being cleaned up across the project: ConnectivityMonitor_Factory drops its own holder the same way, and other code moves off `unnamed` types toward real kotlinx types. I will add a private static final nested class, InstanceHolder, that holds `INSTANCE = new RegisterProviderImpl_Factory()`, and I will point create() at it.

The nested holder keeps the initialization-on-demand behavior, so the instance is built only on the first call to create(). An eager static field on the factory would give up that laziness. Per the doc comment, create() still returns one shared instance, and newInstance() and get() do not change. After this, RegisterProviderImplFactoryHolder probably has no users left, and I need to check that before deleting it. A test should confirm that create() returns the same non-null instance on repeated calls.